Admin definition operations on a feature service (addToDefinition, deleteFromDefinition, updateDefinition) should work whatever case the client types the operation in. Today a request in a different case probably fails to find its definition payload, so layer and service definitions cannot be edited reliably.

The handler loops over a list of known operation names and, on a case-insensitive match, rewrites `operation` to its own spelling so the case statements below can switch on it. The definition operations are in that list. As far as I can tell, they then read their JSON payload from a request parameter named after `operation` itself. Once the name is rewritten, a parameter sent under the typed spelling, such as `UpdateDefinition` or `updatedefinition`, is probably no longer found. The rewrite that helps the switch ends up hurting these three operations.

I will take the three definition operations out of the list and keep the rest (refresh, status, deleteFeatures, generateMapServiceDefinition, truncate, cleanupChangeTracking). The other choice is to read the parameter without regard to case in each definition branch. That touches more code, and I still need to confirm that the switch or dispatch for these three copes with the spelling typed. The comment should say why they are left out. A test should check that `Refresh` in another case still succeeds. It should also check that a layer's updateDefinition changes the description the public layer reports while the service stays STARTED, and that the original description is put back afterwards.